The spinner dialog in app.ui is called ProgressDialog2. The name says nothing about what the class does, and it reads like a leftover copy of the platform ProgressDialog. I want it renamed to something descriptive, with every fragment that shows it updated to match, so the UI code is easier to read and search.

ProgressDialog2 is a custom Dialog. It shows a spinner, then a success or failure icon, and then dismisses itself. It also hands out one shared instance per activity through getInstance, which builds a new dialog when the context differs. Each list fragment holds a field of this type: CategoryListFragment, SearchFragment, SongCategoryFragment, FavoritesFragment and DownloadsFragment. In onCreateView each one obtains the dialog through getInstance, then sets the loading message and spinner style 0. The only problem is the name, so I am renaming the class to LoadingDialog. That covers the constructor, the static instance field and the return type of getInstance, and the file moves to match.

Behaviour must stay identical. Nothing changes except the type name, and getInstance keeps its context comparison. I am not adding a deprecated ProgressDialog2 alias, because all the callers are ours and updating them directly is cleaner. Other places, such as activities or layouts, may still name ProgressDialog2 and need a search. A compile plus a quick run of each fragment's loading spinner should be enough to confirm the rename.